The store detail screen's description WebView sometimes shows broken or garbled content instead of the store's HTML description. This happens especially when the text contains characters such as '#' or '%', or non-ASCII text. The description should render exactly as written, so users see correct store information.

Right now the description is handed to mDescWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment claims the null encoding only means "not base64". But loadData puts the string into a data URL, so the HTML still gets interpreted as URL content. A '#' cuts off the rest as a fragment, a '%' starts a percent-escape, and the result is truncated or mangled descriptions. Percent-encoding the description myself before loadData would work, but it is fiddly and easy to get wrong.

loadDataWithBaseURL takes the HTML as-is. I'll pass null for the base URL and history URL, "text/html" as the MIME type, and "UTF-8" as a separate encoding argument. The existing WebSettings and the touch-consuming listener stay unchanged. A null description probably still needs a look. A test should load a description containing '#', '%', and non-ASCII characters and check that the full text renders.